The handler that bridges an HTTP call to a waiting coroutine is hard to read and maintain because it is written against unclear short names. The interface is l4.f_2, the call is p4.i_2, the continuation is U3.h_2, and its methods are d, e and n. It should read in terms of the HTTP client's own callback, call and response types and the coroutine continuation API. That way reviewers can check the success, failure and cancel paths directly. Behaviour must stay exactly as it is today.

Today the class serves two roles: a one-argument lambda picked by kind, and the call's callback. On a response, d hands the response to n on the continuation stored in second. On an IOException, e wraps it through v3.a_2.b and passes it to n, but only when the call's p flag is false. In invoke, any kind other than 0 calls d on the call in first and drops whatever it throws. Nothing of this is visibly wrong. The trouble is that p, d, n and v3.a_2.b say nothing, so I cannot confirm the flag means "canceled" or the wrapper means "failure result" without reading elsewhere.

I am mapping these onto the names they evidently correspond to. The class will implement okhttp3 Callback with onResponse and onFailure. The guard becomes call.isCanceled(), the continuation becomes CancellableContinuationImpl.resumeWith, the failure wrapper becomes ResultKt.createFailure, and the cancel path becomes cancel() on the call. I am choosing a rename over a restructure because the control flow is already right and any logic change would blur the review. Every branch keeps its condition, and the cancel path keeps swallowing throwables. In invoke I cast first to RealCall. I still need to check that the object stored there is really that type, because other code still builds and uses the call as p4.i_2. ActionHandler and the video caching coroutine probably need the same treatment to stay consistent.

A test should cover four cases. First, onResponse resumes the continuation with the response. Second, onFailure on a canceled call leaves the continuation untouched. Third, onFailure on a live call resumes with a failure carrying that same exception. Fourth, a non-zero kind cancels the call and returns Unit even when cancel throws.